The app's request URLs are still written as plain "http://" addresses: the home banner, menus, store lists, user info, SMS codes, file uploads, comments, orders, cart, and the other calls in the shared request helper class and several screens. On newer Android versions, plain-HTTP requests are refused by default unless an app explicitly allows them, so these calls can fail. Every backend request should use HTTPS, with the same hosts, paths and parameters, so that loading data, logging in, uploading and ordering keep working on current devices.

The shared helper class builds each request the same way. It creates a `RequestParams` with a full literal URL, adds body parameters such as `_token`, `cate`, `page` or the coordinates read from `jd` and `wd`, then calls `x.http().post`. The URLs are typed in by hand inside each method: `getBanner`, `getHomeClassify`, `getShopList`, `getRecommendShopList`, `getUserInfo`, `getSMS`, `upFile`, `commentUpFile`, `getComment`, `getDefaultCar`, `getTextInfo`, the confirm-order and add-order methods, `addGoods`, `getMore`, `getServiceTime` and `getServiceCount`. Every one of them starts with "http://".

That scheme is the whole problem. Newer Android versions refuse plain-HTTP requests by default unless the app declares an exception. So these posts probably reach `onError` rather than `onSuccess`, and whatever each screen shows on failure is all the user gets. The fix I want is to change only the scheme to "https://" and leave the host, the `/index.php/api/...` path, the parameters and the callback handling exactly as they are. Turning cleartext back on in the network config would also make the errors go away, but that leaves the app speaking plain HTTP. Moving the URLs is the change that actually matches the goal.

The repetition suggests pulling the prefix into one base-URL constant. I am not doing that here. The other call sites do not all use the same host: the order list, coupons, addresses and score detail use one host, the order info screen uses another, and the profile editing screen uses a third. One constant would not cover them all, and a refactor would mix a structural change into what should be a mechanical scheme swap that is easy to review. I keep each literal where it is and change only its scheme.

Several places outside this class build their own requests and need the same treatment: `Fragment3.getArticle`, `CouponFragment`, `RegisterActivity.register`, `ForgetPassWordActivity.resetPW`, `MyOrderFragment`, `ArticleInfoActivity`, `MyCarActivity`, `PayActivity.wxPay`, `OrderInfoActivity`, `ScoreDetailActivity`, both requests in `MyDataActivity`, `AddAddressActivity` and `OrderCommentShopActivity`. After editing, I will search the whole project for any remaining "http://" literal. That includes image URLs and web views, which probably load from the same hosts and still need a look.

There are a few edge cases. `upFile` and `commentUpFile` send multipart bodies with `setMultipart(true)`. Changing the scheme should not affect that, but uploads are the calls most likely to hit TLS or proxy limits on the server side, so they deserve a manual check. Each distinct host must actually serve HTTPS with a certificate the device trusts. If any of them does not, that call will now fail with a handshake error instead of a cleartext refusal. I cannot confirm that from the code alone, so I need to check it against the live endpoints. The payment call in `PayActivity` and the SMS call in `getSMS` matter most to users, so I will exercise them first.

For testing, a simple check is that every URL passed to `RequestParams` starts with "https://". Ideally that runs as a scan of source literals so that a new plain-HTTP address fails the build. Beyond that, a smoke run on a recent Android version should cover the main calls: banner, menus, store list, user info, SMS, an upload, adding to the cart, confirming and placing an order, and the booking time and count calls. Each should reach `onSuccess` and parse the same JSON as before.